The search bar item's view binding exposes its seven child views under single-letter names (h, c, d, b, g, f, e). None of them says which view it holds, and their order has nothing to do with the layout. Anyone wiring up the search item has to look up the view ids to know that, for example, g is the value title and e is the clear button, and it is easy to swap two views by mistake. The binding's public fields should be named after the views they hold, matching their layout ids, and every user of the binding should read correctly.

Right now SearchItemBinding has seven public final fields named h, c, d, b, g, f and e. The bind path looks up each child by id with ViewBindings.findChildViewById and assigns it to one of them. The card is looked up by R.id.search_item_card and lands in h, search_item_icon in c, search_item_placeholder in d, search_item_criteria in b, search_item_value_title in g, search_item_value_text in f, and search_item_clear in e. The private constructor takes them in that order after rootView. It is unclear why the names are letters, but they clearly don't describe the views. The only way to learn the mapping is to read the lookup code beside each id.

That cost already shows up in SearchItemViewHolder. It copies every field into a local val with a meaningful name, such as searchValueTitle = binding.g and searchValueClearButton = binding.e, which proves that readers need the meaning and have to recover it by hand. One wrong letter there would attach a listener or text to the wrong view, and since most of these views are TextViews or ImageViews, the compiler would not catch it.

I will rename each field to the camel-case form of its view id: searchItemCard, searchItemIcon, searchItemPlaceholder, searchItemCriteria, searchItemValueTitle, searchItemValueText and searchItemClear. I considered renaming only inside the view holder, but its locals are already well named, and the binding's public surface would stay cryptic for any other caller. Inventing new descriptive names was another option, but names taken from the ids keep the binding matched to the layout with no extra rule to remember. I will rename the constructor parameters and the locals in the bind method the same way, so that the field, the parameter and the id all read alike.

The main risk is that a letter's meaning is only implied by the id lookup just before it, so I have to carry that exact mapping into every rename. The type helps at only two spots: the card is the only CardView and the criteria container is the only LinearLayout. The two ImageViews (icon and clear) and the three TextViews (placeholder, value title and value text) could be swapped without any compile error, so I will check those by hand. The constructor's parameter order stays as it is (card, icon, placeholder, criteria, value title, value text, clear), and the call in the bind method keeps passing the values in that order. The missing-id path, which breaks out with the failing id and throws a NullPointerException with "Missing required view with ID: ", is unaffected.

The other place that must change is SearchItemViewHolder. Its seven assignments move from letters to the new field names, and its own local names stay as they are. Other classes may also read these fields, so I will search the project for uses of SearchItemBinding. Any remaining reference to a letter field will stop compiling, which makes the leftovers easy to find.

A test should inflate the search item layout and bind it, then check that each named field is the same view that findViewById returns for its matching id, especially the ImageView pair and the TextView trio. A second test should confirm that binding a root missing one of these ids still throws with that id's resource name.